TargetViewModel exposes the same operations under several names: navigation has three entry points, the destination stream has two, and there are duplicate setters for name, group and type, plus two more names for refreshing the solution. Fragments use different names for the same thing, which makes the code hard to read and maintain. Collapse each operation to one name and update all callers. Also fix the solution-info getter, which is misleadingly named "general info" and reads through a selector called "selected target" even though it returns a solution.

Right now TargetViewModel wraps each operation in pass-through aliases. getUpdates forwards to updates. navigateTo and setDestination forward to navigate. setTargetName, selectGroup and selectType forward to setName, setGroup and setTypeId. createTargetRequest and saveTarget both just return refreshSolution(). None of them add behaviour, but the fragments pick among them at random. TargetDetailFragment and SensorDetailFragment call navigateTo and getUpdates, SolutionSensorFragment calls setDestination, TargetFragment calls selectGroup, selectType, setTargetName and saveTarget, and TargetFormFragment calls createTargetRequest. getGeneralInfo goes through selection.getSelectedTarget(), which actually emits SolutionData. That naming hides what the stream really carries.

I'll delete the aliases and keep the primary names: updates, navigate, setName, setGroup, setTypeId and refreshSolution. Then I'll point every caller at those. I'll rename getGeneralInfo to getSolutionInfo and have it call a renamed SolutionSelectionModel.getSelectedSolution(). That means also updating that model's internal uses in getSolutionRoles, getTargetGroups and getTargetTypes, and tidying their locals to solution and typeId. In TargetFormFragment the local createTargetCompletable becomes refreshCreatedTarget, so it no longer implies a separate create call.

Behaviour should not change, since every alias was a direct delegation. The compiler will catch any caller I miss. Other modules or tests that use the old names still need a search. Tests should check that navigate emits on updates(), and that getSolutionInfo maps the solution's name, type and property name the same way as before.